Stopping the audio recorder can stop the AAC encoder while the background read loop is still encoding a buffer. This can crash or corrupt the stream when the user stops recording. The encoder should only start and stop when no encode is in progress, so that stop (and a later restart) never interrupts a frame mid-encode.

Right now AudioRecorder.stop() calls recorder.stop() and then encoder.stop() on the caller's thread. The read loop runs on the TaskThread executor and only notices that the recording state has changed on its next check. So the encoder can be torn down while the loop is partway through feeding it. start() has the same split: it calls encoder.start() on the caller's thread while the loop runs elsewhere.

Rather than adding locks around every encode call, I plan to submit encoder::start and encoder::stop to the same executor. That serializes them with the loop's work. This relies on the executor being single-threaded and on readLoop queuing its work there, which I should confirm. In start(), the encoder start is queued ahead of the loop, and startRecording still happens before readLoop, so the loop's first state check still passes. In stop(), the stop task should run after the loop exits.

One side effect is that encoder start and stop become asynchronous, so callers no longer block until the encoder is ready. pause and release still touch the muxer directly, and they probably deserve a look. A test should stop the recorder during active encoding and check that the encoder's stop runs only after the last encode call. It should also check that a stop followed by a start keeps the stop-then-start order.